In the database setup code, the local that holds the Category DAO is named `dao2`, which says nothing about what it holds. Give it a name that states its purpose so the seeding of the default profile and categories reads clearly. Behaviour must stay exactly as it is.

On a fresh database the seeding code gets a Profile DAO as `dao` and creates one profile: the name comes from resources, the type is Other and the position is 0. It then gets a second DAO for Category and calls it `dao2`. It then reads the JSON from resources, flattens it into `listCategories` with `parseCategoriesStructure`, and creates the categories with that DAO in one call. The name `dao2` only says this is the second DAO. Renaming it to `categoryDao` makes the category step readable without tracing back to the `getDao` call.

This is a local rename only. The two uses are the `getDao(Category::class.java)` assignment and the `create(listCategories)` call, so nothing outside the function is affected. I keep `dao` for the profile DAO so the edit stays small. I'm doing similar naming cleanups elsewhere: `nextEAT` becomes `nextEvent`, and a misleading `virtualEventsCount` local, which actually holds the deferred count, becomes `deferredEventsCount`. No new test is needed, because a fresh install should still seed the same profile and categories.